The custom keyboard view class has picked up clutter that makes it harder to read and maintain. It has a list field that is filled on every draw but never used, and a touch handler that calls a getter and ignores the result. It also has needless casts on the keypad singleton, redundant string conversions and empty-string concatenations, and a double cast to float. I want this dead and redundant code gone while the keyboard behaves exactly as before: the same drawn labels, the same committed popup text and the same debug notifications. Nearby classes are getting the same tidy-up.

The view keeps two lists of keys. `keys` is set from `getKeyboard().getKeys()` at the top of the draw pass, and a comment says `handleKeyInput` and `onLongPress` rely on it. `dup` is set from the same call just after it. I can't find a reader for `dup` anywhere in the class, so it is probably pure leftover. I'll remove both the field and its assignment, but first I'll search the project to confirm nothing outside the class reaches into it. In `onTouchEvent`, `me.getAction()` is called and its value is thrown away. It has no side effect, so it can go. The `x` and `y` capture and the `postInvalidate()` call stay as they are.

The popup click listeners all notify the keypad through `((HindiKeypad) HindiKeypad.instance).onPopupKeyCommitted(primaryCode, ic)`. That cast only earns its place if `instance` is declared with a wider type. I still need to check the declaration in the keypad class. If it is already typed as `HindiKeypad`, the cast is noise and can be dropped from every listener without changing which method is called. The debug gating stays exactly as it is. The first button still checks `AppUtils.popupShown` before notifying, and the others notify whenever `debugMode` is set. This is only a cleanup, so I won't try to make them consistent here.

The string handling has several no-op conversions. The first popup button commits `""+buttona.getText()`, while every other button passes `getText()` directly. `commitText` takes a CharSequence, so I'll pass the CharSequence as the others do. One subtle point is that `getText()` can return a spanned sequence instead of a plain String. These buttons are filled with plain `setText` calls built from resource strings and labels, and the other nine buttons already commit `getText()` unwrapped. So the first button now simply behaves like its siblings. Likewise `""+primaryKey.label.toString()` becomes just the `toString()` call. In the draw loop, `label` is already a String, so `label.toString().equals(...)` and the `label = label.toString()` lines after `toUpperCase`/`toLowerCase` do nothing. The casing result is already stored in `label`.

On null safety, `label` is set to null when `key.label` is null. The `"?123"` and `"sym"` comparisons run in a branch that already calls methods on `label`. So switching to `label.equals(...)` can't add a new null failure: if `label` were null there, the old `label.toString()` would have thrown first. The stroke width changes from `(float) 0.3` to `0.3f`, which is the same value.

The same kind of tidy-up belongs in the neighbouring classes, so the project reads consistently. That means unused locals and imports, temporaries that are returned straight away, and nulling a variable just before reassigning it. In the preferences code there are two `new String[10]` allocations that the `split` results overwrite at once, and the first one's comment says the length comes from the stored string. The allocation and that comment go together. Nothing there should change behaviour either. In particular, `AppUtils.wordList` must still be replaced with a new list after clearing, not just cleared, as its comment requires.

Since the goal is no change in behaviour, the checks are about equivalence. Each popup button, including the first, should commit the same text as before for the `-2363` to `-2366` family and the other popup codes. With `debugMode` on, the notification pattern should be unchanged. Labels should still switch case with `HindiKeypad.shiftOn` when `languageFlag` is non-zero, and the `?123` and `sym` keys should still get their own text sizes. Touches should still trigger a redraw. A build without new warnings about redundant casts or unused members would also confirm the cleanup is complete.